Sending reports over SFTP never checks the server's host key, so the connection goes through whatever key the server presents. Users want the host key checked against a known_hosts file they choose through the setting GRZH.JD_SFTP_KNOWN_HOSTS, falling back to the usual one in the user's home. A server whose key is not listed should be refused. The existing SFTP report test must keep passing under this stricter behaviour.

Today the SFTP connect in SftpCommons builds a fresh JSch inside a Retry and sets StrictHostKeyChecking to "no", so any host key is accepted. I want that set to "yes", with the known_hosts path taken from GRZH.JD_SFTP_KNOWN_HOSTS and "~/.ssh/known_hosts" as the default. Since the retry can run more than once, a session left over from a failed attempt should be disconnected before the next one is opened. It is a small addition, and it keeps retries from piling up open sessions.

This breaks jdSendsOverSftp as written. The test starts an embedded SshServer on 127.0.0.1 at port 0 with a generated host key, and nothing anywhere lists that key, so strict checking would reject it. Turning checking off only for tests would defeat the point. So the test side should publish the real key. I will move the server setup into a private startSftpServer(home) helper so other SFTP tests can reuse it. After start() it takes the public key from getKeyPairProvider().loadKeys(null) and formats it with PublicKeyEntry.toString. It writes a known_hosts line into the SERVERS folder and points GRZH.JD_SFTP_KNOWN_HOSTS at that file. The port is not 22, so the entry has to use the bracketed "[127.0.0.1]:port" form, or JSch will not match it. The port is only known after start(), so the file must be written after the server is up.

The test should pin down that a transfer still succeeds when the key is listed for that host and port. A companion case, where the file is missing the key and sending fails, would cover the refusal side. It probably belongs in a later test.